The composable lambda class that dispatches by case index no longer lines up with what it calls. For case 4, the gesture card helper now expects a broader first argument and a modifier-typed second argument. The shared round shape constant is also typed differently. This code still passes a panel state and a Flow, and stores the shape under the old type. The class should build and run cleanly against the current helper and shape signatures, with no behaviour change.

Case 4 of ComposeContentLambda3 is built by a constructor that takes a PanelState, a Flow, a boolean, a ComposableLambda2 and an unused trailing int. Its invoke branch casts the stored values back to PanelState and Flow and hands them to ComposeHelpers3.gestureCard. Case 1's round-clip path assigns Shapes.ROUND to a RoundedPolygonShape local. The helper's parameters have probably been widened, and the constant's declared type has probably changed, so these typed spots no longer match. I plan to make the constructor's first parameter Object and pass obj5 uncast, since the helper no longer needs PanelState there. I'll cast obj4 to UiModifier, and type the shape local as RoundedShape. I'm keeping the edits narrow rather than reshaping the case dispatch or the field layout, because only the type boundaries moved.

One edge needs a look. The constructor still declares its second parameter as Flow, while the invoke branch now casts to UiModifier. That cast only holds if the Flow type is a UiModifier, or if the value reaching obj4 is one. Otherwise case 4 throws a ClassCastException at composition time. I also need to confirm that PlayerRememberer.clip accepts a RoundedShape, and that every caller building case 4 still compiles. A test should compose a case-4 instance and check that the gesture card renders without a cast failure. A second test should check that the z branch of case 1 still clips with the round shape.